When the KYC result handler sends the user back to the main screen, from the cancel path or the application-error confirm, it tears down the payment intent holder completely. It should only clear the pending payment intent, so that later payment flows can keep using the holder.

Right now ProcessKycResultHandle2 calls paymentIntentImpl.release() in two places before it navigates to "/path/main": the cancel listener and the confirm listener of the "ApplicationError" dialog. The comment says the point is to keep the pending payment intent from being carried to the main screen. release() probably does more than that, likely freeing or detaching the holder itself. If this handler shares the instance with other code, later payment flows could then find it unusable. Clearing the state is what these paths actually need. So I'll call reset() at both sites, which gives the intended semantics and leaves the object alive.

reset() probably doesn't exist on the payment intent type yet, so I need to add it there. Other callers of release() need checking to see whether they have the same intent. A test should check that after either path the pending intent is cleared while the holder stays usable for a new payment.